When starting an audio recording fails partway through setup (for example the microphone is busy or preparing fails), the recorder object that was created is never released. The microphone and native resources stay tied up, so later recording attempts can keep failing. A failed start should clean up after itself.

The start method builds a fresh MediaRecorder into the local r. It then sets the source, format and the other options, calls prepare() and start(), and only after all of that assigns rec = r and file = f. When any of those calls throws, control jumps to the catch while rec still points at nothing (or at whatever it held before). The cleanup in that path probably works through rec, so the half-configured recorder in r is never released. It leaks and can keep holding the mic.

The simplest fix is to store r in rec right after it is constructed and before any call that can throw. Then the existing failure handling sees it and releases it, and I don't need a second release in a local try/finally. file stays assigned only on success. I still need to check that the catch really releases rec and sets it back to null. A test should make prepare() or start() throw and then assert that release is called, that the method returns false, and that a later start can succeed.